When a housekeeping detail payment fails, the code passes a bare number as the page_flag to the failure page. The failure pages read that same number, so the two sides can drift apart without any warning. The failure routing should use shared, named values so that sender and receiver always agree.

In HousekeepingDetailActivity, the JdryPay.PAY_FAIL branch puts the literal 7 into the bundle under "page_flag", adds payCommonBean, and opens PayFailActivity. PayFailActivity switches on that flag. Its comment says flags 1 to 3 only close the page, and flags 4 to 7 also finish the page that started the payment. Flag 7 finishes HousekeepingDetailActivity. Nothing ties the 7 here to the case 7 there, and PayManagerFailActivity has its own overlapping 3/4/5 cases.

I am moving every sender and receiver onto named constants in SystemConstant at the same time. Here that means importing SystemConstant and using HOUSEKEEPING_PAY_DETAIL_FAIL. PayActivity, PayDetailActivity, PayInAdvanceActivity and HousekeepingListActivity change in the same way, and so do the switch cases in both fail activities. The constants should keep the old numeric values, and they must be compile-time constants or the switch cases will not compile. A test should check that a failed payment here still closes the fail page and finishes HousekeepingDetailActivity.